The app-list error listener is built on a custom request-callback interface, but the app list is being moved onto Volley's standard request API. The listener has to plug into Volley's error callback. A failed load must still be logged as "SDApps_Load" with "false".

Today AppListErrorListener implements RequestCallbacks.ErrorListener from app.net and overrides onError(RequestError). When a load fails it prints the stack trace and calls StartActivity.logEvent with "SDApps_Load" and "false". StartActivity is switching its app-list request to Volley's JsonObjectRequest and passes this listener as the error callback. A listener that only satisfies the app.net interface will no longer match that parameter type. The fix is to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same.

I could wrap the old interface in an adapter, but the sibling listeners (AppListResponseListener, the promo ErrorListener and JsonTitleListener) are moving straight to Volley types too, so an adapter would only add indirection. Whether anything else still uses app.net.RequestCallbacks needs a look. A test should fire onErrorResponse with a VolleyError and check that the "SDApps_Load"/"false" event is logged through StartActivity.logEvent.